The backend-driven Robolectric tests have no convenient way to start as a logged-in teacher. They also cannot reach a specific RecyclerView row for clicks or swipes. Upcoming tests for the feedback screens, the feedback history list and resource feedback need both. Each test should be able to sign in with an account, password and uid. It should also be able to get the laid-out view at a given list position, without repeating that setup in every test.

The shared base class for backend tests currently starts and stops the backend server, clears the equilibrium.host property, runs the main looper until a condition holds, and finds the next started intent. It has nothing for authentication. The app's silent re-login in TokenInterceptor probably reads the account and password the login screen stores through SpUtil. So the simplest way to sign in is to put "account", "pwd" and "uid" into SpUtil and let the first request log in by itself. Driving the login screen in every test would be slower and less direct. I still need to confirm that those are the exact keys the interceptor reads.

The history test needs row views. A RecyclerView only creates children after a layout pass, and findViewByPosition returns null until then. So the row helper idles the main looper for 20 ms before asking the layout manager. It can still return null for positions that are off-screen. Tests should check that sign-in leads to real data, such as two history entries for U1001, and that a row can be opened.